The transaction context used by the CTF client flows currently treats CTF-client data (the integration input, the TEF API input and output) as part of the general context type. That data should be separated into its own CTF-client-specific context type, so the general context stays generic. The undo-all-transactions process and the other flows must keep working exactly as before.

In the ProcessDesfazimentoGeral constructor I take Contexto.getContexto() into a local declared as Contexto. I then store the integration input with setEntradaIntegracao and set the transaction number through getEntradaApiTefC().setNumeroTransacao. The input is stored even when it is null. Those accessors are the CTF-client part of the context. Once they move to a dedicated CTF-client context type, probably with getContexto() returning that type, a local typed as the general Contexto no longer reaches them. I will declare the local with the specific type and add its import. I prefer that to a cast at each call site, and to keeping the accessors on the general type, which would defeat the split.

The same change is needed in every process and micro-operation that reads this data, such as MicCapturaNumero, MicResgateBrPremmia and ProcessDesbloqueioCartao, and probably in files I still need to check. Behaviour must not change: null input is still stored and the transaction number is still set. A test should build this process and confirm that the context holds the given input and transaction number, including when the input is null.